After a successful Remote Config fetch, the ads settings are copied from whatever values happen to be active at that moment, not from the newly fetched ones. Fresh values only show up on a later launch. The copied ads data should reflect the values just fetched once they take effect.

Right now, when the fetch task succeeds, the listener calls mFirebaseRemoteConfig.fetchAndActivate(). That starts a second fetch and does not wait for it. Then updateAdsData(context) runs straight away, on both success and failure, and it reads the values that are currently active. Those are the defaults or whatever an earlier session activated. The result is a race that the listener always loses, plus a redundant network fetch.

The fetch has already finished at this point, so a second fetchAndActivate is not needed. A plain activate() is enough, and I will call updateAdsData from its completion listener. I'll use a complete listener rather than a success listener. Activation can report false, or can fail, when nothing new was fetched, and the ads data should still be copied in that case. On fetch failure I keep the immediate updateAdsData call, which falls back to defaults or previously activated values. A test should confirm that updateAdsData runs exactly once per path, and only after activation completes on the success path.